Our Java copy of Compose's RoundRect should behave like the real one, but it does not today. Its static ZERO and its toString call helpers (Refs.create, SharedUtils.formatFloatTrimmed and a CornerUtils.INSTANCE holder) that do not match how the neighbouring factory and corner helpers are now laid out. Its number formatting may also differ from Compose's. RoundRect should build ZERO through its own factory and print its edges and radii exactly as Compose's RoundRect does, with one decimal place. Code and tests that compare or log these values depend on that.

RoundRect keeps four float edges and four corner radii, each packed into a long. In its static block it makes a companion-style RoundRectFactory and sets ZERO from Refs.create with a zero CornerRadius. Its hashCode combines the fields with multiplier 31, in the same order that equals compares them. It also assigns a local helper from CornerUtils.INSTANCE that is never used. Its toString formats the four edges and the radii with SharedUtils.formatFloatTrimmed. When the corners are equal, it prints either a single radius or separate x and y values.

These references fall out of line with what sits next to the class. The single-radius factory now lives in RoundRectKt.create, which gives all four corners the same packed radius. That is what ZERO needs, so the static block should call it and not Refs. CornerUtils is now a Kotlin file with JvmName "CornerUtils" and only top-level functions (equal, describe and a private cornerRadius). It probably compiles to static methods with no INSTANCE field, so the unused local in hashCode has nothing to point at. I am changing its type to CornerRadius.Companion and keeping it as an inert local. That is the simplest fix. Dropping the local entirely would work just as well, since hashCode never reads it.

For formatting, Compose's RoundRect uses toStringAsFixed with one digit for every edge and radius. A "trimmed" formatter may drop trailing zeros or round in a different way, so the output could differ from Compose's for the same values. I am calling GeometryUtilsKt.toStringAsFixed(value, 1) directly, so the strings match Compose's exactly and I don't keep a second formatter that could drift. That function is marked internal on the Kotlin side. It is probably still a public static method in bytecode, but I need to confirm the Java call resolves against the Compose version we link. I am keeping the local names strFormatFloatTrimmed* to keep the change small, even though they no longer describe the formatter.

The formatting rules should stay as they are. The x and y bits are still unpacked from the high and low halves of the long. The single-radius branch still fires only when the two floats compare equal, and the branch for corners that differ stays as it is. The one behavioural change is how each number is rendered. Edge cases worth a check are negative values, values that round at the second decimal, and NaN or infinite edges, where toStringAsFixed may print something unlike the old helper. In the single-radius branch NaN never compares equal to itself, so a NaN radius always takes the separate x and y path. Compose's own check probably behaves the same way.

Other code may still call Refs.create or SharedUtils.formatFloatTrimmed for RoundRect-like purposes. I need to search for those callers before assuming they can be left alone. I also need to look at where CornerUtils.INSTANCE might still be used elsewhere, since that field probably no longer exists.

Tests should check four things. ZERO must equal a RoundRect whose edges are all 0 and whose four corners all hold the zero packed radius. toString for a uniform radius must print "RoundRect(rect=" followed by the four edges at one decimal place, then ", radius=", matching Compose's RoundRect for the same inputs. A radius with x different from y must print the x= and y= form. hashCode must stay the same for equal instances and must not depend on the unused local.